The finish callback of our Rx callback base class fires at the wrong times. On success it runs once per item and again when the stream completes. On failure it never runs, so loaders and refresh states can stay stuck after an error. It should run exactly once per request, whether the request succeeds or fails. The token-error check also crashes when there is no current activity or the error has no message, and it should not.

Right now `onNext` calls `onSuccess(t)` and then `onFinish()`. Its own comment says `onFinish` also runs from `onComplete` and never from `onError`. So a successful request finishes at least twice, and a failed one never finishes. That breaks anything that hides a progress view or stops a refresh in `onFinish`. The fix I want is to drop `onFinish()` from `onNext` and call it once at the end of `onError`, after every failure branch, including the final `onFailed(CODE_OPERATION_ERROR, e.getMessage())`. Then `onComplete` and `onError` are the only exits, and Rx delivers only one of them. I'll update the comment to say so. I won't keep the per-item call and add guards instead, because the terminal events already mark the one right moment.

The token-error method calls `e.getMessage().equals(...)` on `ActivityManager.getInstance().getCurrent()` before it checks the activity for null. That throws when the message is null or no activity is current, and only afterwards does it test `activity != null`. I'll fetch the activity first and compare `activity.getString(R.string.token_error).equals(e.getMessage())`, so a null message simply doesn't match. With no activity it now falls through to `onFailed(CODE_SERVER_ERROR, ...)` rather than crashing. Tests should check three things: `onFinish` runs once on success and once on error, a null message reaches `onFailed`, and a null current activity doesn't throw.